The object in the ticker package called GameRepository actually holds the list of game providers. It looks up provider names, banners and game ids. The name is easy to confuse with the real repository.GamesRepository, and the file showing a game's description imports both. The object should be named for what it does, so callers read clearly.

Today GameRepository keeps a list of ProviderResponseItem objects in a field called games. It resolves and merges child providers' game ids into their parents, and it answers findProvider, getProviderName, getGameIds and getRootProviders. Its injected fields are also misnamed: cacheService holds a NetworkRepository, providerCache holds a ConfigurationRepository, and remoteApi holds a GamesRepository. I am renaming the object to ProviderLookup so it matches CategoryLookup and CollectionLookup. I am also renaming games to providers and giving each injected field its type's name. Adding a typealias would keep the confusing name alive, so I am not doing that.

Behaviour must not change. The rename touches every caller: this bottom sheet, resolveIconName, GamesViewModel, FilterData, ProviderGamesFragment, fetchSportData, FilterController, and probably Koin or startup-check registrations that still need a look. Any outside code that reads the games field directly also needs updating. A test should confirm that getProviderName still returns the parent's name for a child, and an empty string for an unknown id.